In the individual detail data set, several local names are misleading. The integers holding row counts from the speaker question, answer and sessions queries are named as if they were cursors (questionReturnCursor, answerReturnCursor, secondReturnCursor), and when answers are turned into detail rows each one is cast to QuestionAnswerGroup.Answer, which looks unneeded. Readers have to stop and work out what these are. I want the names to say what they hold and the noise gone, with no change in behaviour, in line with similar naming tidy-ups elsewhere in the app.

The method runs the speaker question query and stores cursor.getCount() in questionReturnCursor. For each question it runs an answer query and stores answerCursor.getCount() in answerReturnCursor. Later it runs the individual sessions query and stores the count in secondReturnCursor. Each value is only compared against zero: questions are walked only when the count is non-zero, the question title row depends on the answer count, and the "Sessions" header is added only when at least one session row exists. The names suggest cursors, though they are plain ints, and "second" says nothing about what is counted. I'll rename them questionCount, answerCount and sessionCount, so each one says what it counts and the zero checks read as intended.

Further down, the loop over questionAnswerGroup.getAnswers() casts every element to QuestionAnswerGroup.Answer. That cast only earns its place if getAnswers() returns a raw or loosely typed list. It probably returns a list typed to Answer, in which case the cast is noise, but I still need to check its declared return type. If it turns out to be raw, dropping the cast will not compile, and the fix belongs in the group class rather than here.

Nothing else has to change: all three counts are locals, each read only within the method body it is declared in, so every use gets the new name. The cursors themselves, the queries, the comparisons and the rows built stay exactly as they are. No new test is needed. A successful compile confirms that the questions, answers and "Sessions" header still appear under the same conditions as before.